The permission screen's camera, storage, location and push flags are named "allowed", but each one is true when its permission is not granted. Code and comments built on that name read backwards. The flags should be named for what they actually hold, and nothing on screen should change.

In checkPermissionsAndUpdateUI, each flag is set from the negation of checkPermissionsGranted. So isCameraAllowed is true exactly when the camera permission is missing. The UI tests the negated flag. When the permission is granted, the button is red, reads "Disable", and the click opens the app settings. When it is denied, the button is purple_700, reads "Enable", and the click sets currentPermissionArray and raises askPermissions. That behaviour is sensible. The problem is the name, and the comments that trust it, such as "opens the settings if the camera is not allowed". An empty permission list counts as granted, so its flag stays false.

I could flip the assignments and invert every condition so the old names become true. That touches every branch and risks a polarity slip. Renaming the four flags to say "denied" changes no logic. I still need to correct the comments about colour and the settings branch in each composable and click handler, because some describe the wrong state. Other readers, probably PushPermissionLabel and the location and push click handlers, need a look too. A test should pin this down: with permissions granted the flag is false and the button shows "Disable"; with them denied it is true, shows "Enable", and the click requests permissions.